BoxManager stores its connection state in a private field called simMode, and the setter's parameter is misspelled "conected". That makes the class confusing: readers think there is a separate simulation mode when there is only a connected flag. The storage and parameter names should match what they hold.

Right now isConnected returns simMode and setConnected writes simMode. The constructor sets simMode to false. A comment above isConnected even has to explain that "connected" and simMode are the same flag. That comment is a symptom: the field name suggests a simulation toggle, but the class only ever uses it as the connection state. I'll rename the field to connected, fix the setter parameter spelling, and drop the now-pointless comment. I could keep simMode and just add more documentation, but that keeps the misleading name alive.

The field is private, so any reads or writes of simMode live inside this class. I still need to search the class for other uses of simMode beyond the constructor and the accessors before renaming. The public isConnected and setConnected signatures stay the same, so callers are unaffected. Behaviour does not change: the flag still starts out false. A test only needs to check that it defaults to false and round-trips through setConnected.